The report form in PtxxsjActivity has several problems. Tapping the area picker before the registration info has loaded opens it without the data it needs. A locally saved draft from one report can fill in the form when a different report is opened. Unticking every product or every hospital in the pickers leaves the earlier choice selected, and restoring a draft can leave a hospital from before. The picker should wait for the data it needs. Drafts should only restore onto the report they belong to. Cleared selections should really be cleared, so stale values are not submitted.

The area-picker click handler goes straight to SelectAreaActivity. As the comment there says, it relies on dataBean, which is only set when the getRzInfo response reaches initSuccess. If the user taps early or the first request failed, dataBean is null. I'll guard that case by calling mPresenter.getRzInfo again and returning, so a later tap works. I'm passing true as the second argument, probably to show progress or flag a user-triggered load; I still need to check what it means. I'd rather not queue the navigation to run after the response. That adds state, and asking the user to tap again is simpler.

The local draft is written by setData as a JSON ReportsInfo and read back later. It carries no report identity, so any saved draft fills whatever report is open. I'll store reportsInfo's id (or 0 when there is none) in the draft. On restore I'll skip the draft when its id is nonzero and differs from the current report's id. Drafts saved before this change have id 0 and will still restore, which keeps existing users' drafts. A test should cover three cases: the same id restores, a different id is ignored, and a zero id restores. The fallback to 0 assumes reportsInfo is null for a new report; that still needs a check.

For the pickers, the product result loop only assigns chooseCp when an item is checked. With nothing checked, the old product stays, and the comment there says so. I'll reset chooseCp to null before the loop and update the comment to match. The hospital result works the same way: chooseTgjg is the last checked entry, so I'll reset it before rebuilding from the returned list. The draft restore rebuilds hoslist from scratch, so it should reset chooseTgjg too. Tests should confirm that unticking everything leaves chooseCp and chooseTgjg null, and that a restored draft with no ticked hospitals does not keep an earlier one.